When the same JobInfo object is scheduled a second time before it has run, the job still fires at the deadline from the first schedule call instead of waiting its minimum latency again from the new call. Rescheduling should restart the wait, so that callers can push a pending job back simply by scheduling it again.

Today schedule calls cancel(info.getId()), adds the info back to pending and namespaces, and posts a runnable that calls run(info) after getMinLatencyMillis. The recheck in run only asks whether the info is still pending. When the identical object is scheduled again, the earlier runnable finds that object back in pending and runs it at the old time. The later runnable probably then finds it gone and does nothing. Cancel-then-add cannot tell the two posts apart, because both refer to the same instance.

I could keep the posted Runnable per JobInfo and remove it from the handler, but then cancel and the bookkeeping would need changes as well. Instead I give each post a fresh token and record it in an IdentityHashMap keyed like namespaces. The runnable compares its token under the pending lock, drops the entry, and only then calls run, which still does its own pending check for cancelled jobs. A test should schedule the job, reschedule the same object partway through the latency, and check that it runs once, a full latency after the second call.